In the XML file-list SAX handler, the local variable in `characters()` that holds the current text fragment has the opaque name `ee`. It should get a descriptive name, so the chunk-joining logic reads clearly to future maintainers. Parsing behaviour must not change.

Inside `characters()`, when `v_file` is set, I build a string from the SAX buffer and call it `ee`. If `concat` is set, I prefix the held `halfString` to it and clear `concat`. If the result has no ".", I store it in `halfString`, set `concat`, and hold it back. Otherwise I pass it to `myFilesXMLDataSet.setFiles`. The comment already explains that SAX can split one value across several calls. Still, `ee` gives no hint that this is one fragment of that value, and the name makes the logic harder to follow than it needs to be.

I'll rename it to `chunk`, which matches the wording in the comment. It is a local, so nothing outside the method is affected. `halfString` and `concat` are fields, and I leave them alone. This is a pure rename. The conditions, their order and the dropping of a held chunk when its element ends all stay as they are. No new test is needed. A check that a split value such as "img" followed by "1.png" still reaches `setFiles` as "img1.png" would confirm that nothing changed.